The use cases still pull their dependencies from a hand-rolled ServiceLocator, and that locator lives in several packages with different method names (get, resolve, indexing). IdentifyUseCase should resolve its account repository, price client and WorkManager from the project's Koin container, like the other use cases. That gives one dependency-injection mechanism everywhere, so the old locator can be dropped.

Today IdentifyUseCase imports app.di.ServiceLocator and calls ServiceLocator.get with a class token in three places: getAccountService for DataRepository, getPriceService for IdentifyClient, and getWorkManager for WorkManager. Each lookup happens on every call and nothing is cached. The other use cases are moving off their own ServiceLocator variants in the same sweep. This class has to move too, or it keeps a dependency on a locator that is going away. I'll switch each lookup to KoinJavaComponent.get with the same class token. It takes a Class argument, so the call sites stay one-liners and the on-every-call behaviour is kept. I'm not using Kotlin's by inject() delegates, because they would change when resolution happens and would be out of step with the sibling classes, which use the same per-call getters.

The main risk is at runtime. Koin's module setup must declare DataRepository, IdentifyClient and WorkManager, and startKoin must run before enqueuePriceWorker or anything else calls these getters. Otherwise resolution throws instead of returning the old locator's instance. That module wiring still needs a look. A test should start Koin with those three bindings and check that enqueuePriceWorker reaches the expected WorkManager.